When a user replies to a comment or to a reply under a post, the reply is addressed to the wrong person. The server receives the comment's own ID as the recipient user ID, so the "reply to" name shows a stranger or nothing at all. Replies should be addressed to the author of the comment or reply being answered, so that the right person is shown and notified.

In `CommentOptionsCallback`, reply parameters are built in two places, and both send friend mentions. In both, mode 2 (replying to a top-level comment) and mode 3 (replying to a reply) set `parentId` to the top-level comment's `getId()`, and that part is correct. But `toUserId` also comes from `getId()`: the parent's ID in mode 2 and the reply's ID in mode 3. That is a comment ID standing in a user-ID field. The backend then looks up whichever user happens to have that number, which explains the wrong `toUserName`.

The fix is to take `getFromUserId()` from the same object in each branch: the parent comment in mode 2 and the chosen reply in mode 3. The `parentId` logic, the `atUserList` handling and the mode 1 path stay as they are. Both blocks need the identical change, or one path keeps the bug. I should probably check for other callers that build `toUserId` the same way. The tests have the same mistake: they seed replies with `toUserId` set to the comment ID. The seed should use a real user ID instead. The test should then assert that a new reply's `toUserName` is the comment author's name, with a message that says so.